The J16 rule tests for the shop detail screen do not cover enough of the cart rule. One gap: when a product is added to the cart under two different specs, nothing checks that each spec keeps its own row and its own quantity. The other gap is the offline case. If the detail never loads and the user taps the cart button, nothing checks that the screen stays open instead of closing or crashing. Both cases are wanted so that regressions in cart merging and in early taps are caught.

The sameSpecAddedTwice test in ShopJobsTest currently picks the "Tin" / "250g" spec through the choice popup and adds it with quantity 2. It then taps the screen's own cart button. It asserts that the cart count for p1 under that spec rose by 4 and that there is a single specificationId, p1s2. This proves that the same spec merges into one row. It does not prove that a different spec stays separate. A merge keyed only on the product id would probably pass as well. I want to extend this test rather than add a new one, because the popup is already open there and the first spec's count is already known.

For the second spec I reopen the choice popup and tap the second child of fl_color, which I expect to be "Gift box". I wait until tv_stock reads "5" so the popup has switched type before I set the count. Then I add quantity 1 through the popup and once more through the screen button. I assert that the "Gift box" spec row grew by 2 over its own starting count, and that the "Tin" row is still at before + 4. The assertion on the first row matters because the bug I am guarding against is the second add spilling into the first row.

The offline case needs its own test, cartTappedBeforeTheDetailCame. I switch the network off with online(null), start ShopDetailActivity with shopId p1, tap tv_shop_car, and assert the activity is not finishing. The try/finally puts the saved network back so that later tests are not run offline. A crash would fail the test, and so would the activity closing itself. The test does not fix any particular toast text.